The news screen's detail request and its list parsing carry misleading names. The listener that receives the single-item detail result is named as if it handled the news list. The method that parses the news list result is named after products. Anyone reading or debugging the news flow gets pointed at the wrong thing. The names should say what each piece does, with no change in behaviour.

In NewsView, doGetNewsDetailData builds a GetProductDetailTask and hands it getNewsListListener. That field is assigned in an instance initializer, and its job is to handle the detail response. The list itself goes through getListListener, whose onSucceed logs "News result" and calls parseProductResult. So one name calls a detail callback a list callback, and the other calls a news parser a product parser. Nothing is functionally broken. The names are simply wrong about which request they serve and which data they handle, probably left over from copying the product screen. ProductView has the same naming slip between getProductListListener and its detail task, so I am fixing both screens the same way.

I am renaming rather than restructuring. I could fold the initializer block into a field initializer the way getListListener is written, but that is a separate, larger edit that risks changing initialization order, so I am leaving it alone. The renames are getNewsListListener to getNewsDetailListener, at the declaration, the initializer assignment and the task construction, and parseProductResult to parseNewsResult, at its definition and its single call in getListListener. Both are private, so nothing outside this class can reference them. A test only needs to confirm the same behaviour as before: a detail request still goes through the detail listener, and a list response is still parsed and triggers the FOOTER message when showRefresh is set.